The change-password call in the presenter still names its first argument userId, but what goes into that slot is now the auth token. The same mismatch runs through other contracts and presenters, so readers and callers are misled about what to pass. The parameter should say token.

ChangePwdPresenter.changePwd takes userId, oldPwd, newPwd1 and newPwd2 and hands all four to mModel.changePwd unchanged. It retries with RetryWithDelay(3, 2) and shows loading on subscribe. The model interface in ChangePwdContract is moving to a token first parameter, as the getUsers signatures elsewhere are. Leaving the presenter's name as userId would make it lie about what callers must supply. The fix here is only a rename of the presenter parameter to token and passing it straight through. Position and type stay the same, so callers compile unchanged. They still need a look to make sure they pass the token and not a user id.

Nothing else in this method changes. The retry policy and the lack of checks on newPwd1 against newPwd2 or on empty input stay as they are. The model implementation probably needs the same rename and must send the token the way the backend expects. A test should check that the first argument reaches the model as given, in first position.